When I confirm a large support in the wish detail dialog without writing a condition, the app still sends the support and closes the dialog. A large support should always carry a condition: with an empty condition, nothing should be sent and the dialog should stay open. The refused-support test should also stop being flaky when the wisher opens their own wish.

In WishDetailActivity, the handler for support_large_confirm_btn parses the amount from numText and calls sendSupport with whatever is in inputEdit, even an empty string. It then dismisses the dialog every time. I want to read the condition first. Only when it is non-empty should the handler send and dismiss. Otherwise it shows a toast and leaves supportDialog open so the user can fill it in. Checking at confirm time is simpler than enabling and disabling the button as the user types, and it keeps the dialog state the user already entered.

In SupportTasksTest I confirm once before typing "唱首歌". I assert that detail.supportDialog is still showing, and the later "支付成功！" toast shows that the real payment still goes through. For refusedSupportGoesBackToTheSupporter, clicking w_invest_in_lay right after opening the wish probably races with loading the pending supports. So I wait until largeSupportNum is VISIBLE before clicking into InvestInActivity.